When the ad network type is neither of the two known ones, tapping the start card or a home card or list row on the counter-th tap does nothing, and the user is stuck. Every tap should open its screen whether or not an interstitial can be shown.

The tap handlers in startactivity, MainActivity and the list adapters (Recieptlist, mothviewlist, festivalRecieptlist) first check whether the tap count has reached startactivity.counter. Only then do they branch on startactivity.adtype. Each known network branch either shows a loaded interstitial or calls startActivity directly. There is no final else, so any other adtype value falls through. On the start card the progress hud is also left showing. Dismissing the dialog only sets ads to false and then does nothing more, so that path probably stalls too. Calling Checkinternet() there lets the normal flow continue.

I'm adding a plain fallback branch to each chain. It opens the intent without an ad, and on the start screen it also dismisses the hud and finishes. Reworking the chains into a shared helper would be tidier, but it would touch far more code. I'll also update the doc comment so it says that every branch navigates. A test should set adtype to "none" and increment to counter. It should then check that the start card opens MainActivity, that a home card and a month row open their screens, and that increment equals counter afterwards.